The call controller no longer lines up with the code around it. It calls methods and reads fields on the call API, its results, the availability answer, the audio manager and the media session under names those types don't provide. It also registers its hang-up callback and starts and stops the call foreground service through a helper the app doesn't use. Java code needs to reach the controller's coroutine scope and end a call directly, and today it can't. The controller should work against the real types again and behave exactly as before for every call outcome.

Right now the controller is written against a vocabulary the rest of the app doesn't share. It asks the call API for fetchConfig, checkAvailability and startCall, and reads endpoint.baseUrl. It expects availability answers with isAvailable and isBusy. It matches start results such as PriceChanged, InsufficientBalance, BalanceLimited, AlreadyInCall, CallsDisabled, CalleeUnavailable, ConfirmationRequired, Declined, CallRejected and UnknownError. It drives CallForegroundService for the hang-up callback and service lifecycle, builds the dialog title through CallTexts.callTitle, and calls start and release on the audio objects. None of this matches what the surrounding code exposes, so the fix is to rename the references, not to change any logic.

The mapping I'm working from is fetchConfig to getConfig, checkAvailability to getAvailability, startCall to createCall, and endpoint to settings. For the availability answer I cast it to CallResult? and read success and owner. Treating owner as the busy flag is my reading of that type, and I still need to confirm it before relying on it. For start outcomes, PriceChanged becomes PriceConfirmation with price. InsufficientBalance becomes InsufficientFunds with price. BalanceLimited becomes PaidOnlyPrices with price and balance. ConfirmationRequired becomes AgeRequired, whose text comes from refusal, and the success branch reads callId. The outcomes that used to be matched as plain values (CallInProgress, CallsUnavailable, NoVoice, Unauthorized, NotFound, NoOutcome) become is checks, because these result types are probably classes and not singletons.

The other references need the same treatment. Service start and stop and the callback registration go through CallNotifications. The title comes straight from R.string.calls_call, which means importing the app's R. Audio uses startCall and stopCall, and mediaSession is released with stopCall as well. The hang-up callback can't stay a plain Kotlin lambda, because the notifications helper takes the app's own callback interface, so I wrap hangUp in ValueProvider3. I'm deliberately not adding adapter shims that keep the old names alive. That would leave two vocabularies for the same thing, and the Java side has already settled on the real names.

Two visibility changes serve Java callers. The scope becomes a @JvmField so Java can launch work on it without a getter. endCall stops being private so outside code can end a call with a HangupReason and code. Other call sites that pass through endCall, or that refer to the old service helper, still need a look.

Behaviour has to stay identical, and the subtle parts are easy to disturb while renaming. A failed availability check still yields null and counts as available. The request loop still runs at most twice: a second PriceConfirmation is a failure, and a second AgeRequired shows the declined message. Prices still round up with ceil and turn into null when they are zero or negative. Minutes still floor and never go below zero, and a null balance gives zero. The foreground service is still stopped in resetCall only when there is no active call, while endCall always stops it. The websocket URL conversion from https and http to wss and ws still applies, now to settings.baseUrl.

Tests should cover each start outcome mapping to its message or top-up sheet. They should check that a repeated price confirmation or age confirmation ends the attempt on the second pass. They should confirm that an availability answer with success false and owner true shows the busy text while owner false shows unavailable, and that a null availability proceeds to the confirm dialog. A test should also check that an audio start failure calls stopCall before ending the call.